The route preview screen uses an oddly named local array, `point$`, in both places where it parses the stored line points into map coordinates. The `$` makes the code harder to read and search, and it goes against normal Java naming. Both places should use a clear, descriptive name, and the parsing behaviour must stay exactly the same.

In two methods of PreviewRecordRouteActivity, the code splits `routePlanBean.getLinePoints()` on ";". It then splits each piece on ",", and when there are exactly two parts it builds a LatLng. Index 1 of the array is the latitude and index 0 is the longitude. The array is named `point$`, which is legal Java but unclear and awkward. I'll rename it `pointXY` in both places, since the pair is x then y (longitude, latitude). That name also keeps it distinct from the existing `point` LatLng. Related naming work elsewhere, such as `str` becoming `earthName` in SelectEarthActivity, follows the same aim.

This is a rename only. The length check of 2, the index order and the parsing calls all stay the same. Pieces that don't split into two parts are still skipped, and a bad number would still throw from parseDouble as it does now. The two blocks are duplicates, so both must change together. Pulling them into one helper is tempting, but I'll keep this a pure rename. A test only needs to confirm that a sample string like "lng,lat;lng,lat" still produces the same LatLng list.